A poster made with the print tab's poster button, the way SocialPosterDesign opens it, does not come back properly from My Designs. After saving it, reopening it from the list should land in the portrait poster designer with the same stickers in place. Today the saved sticker columns do not hold what reopening reads, and the reopen intent is built as an offers design rather than a mockup one. Users lose their poster work.

When CreatePosterBase saves, it fills one string builder per sticker column. The first two columns both get stickerPath, and others get stickerId, alpha and mirror, while the reader expects uri, matrix, objectType and opacity. Saved rows come back as stickers in the wrong place or with the wrong type. ActivityMyDesign makes it worse: whenever fromOffersCalling is set, it puts isfromofferscalling on the reopen intent. The poster (edit type 291) and the collage (360) keep their designs in POSTER_INFO like the mockup tab's designs, so they have to reopen with ismockup from either tab. Otherwise the designer takes the offers path and does not find the saved data.

I fix the columns where they are written, giving each builder the property the loader reads. Patching the loader to accept the drifted order instead would leave two columns holding the same path. In ActivityMyDesign I exclude 291 and 360 from the offers branch, with a comment on why, rather than adding a new intent extra. In the extras handling, the poster_ais reload and the fontMap tab rebuild run just before arraylist_spm is read. I drop them there so they do not clear and reload poster info over the restore. That ordering still needs a check, and so do the collage's save columns.

The test clears POSTER_INFO and opens CreatePosterPortrait from My Designs row "91" with orientation 3, a 1080 by 1920 FloatPair and ismockup. It designs, saves, and settles. It then checks that the reopen intent targets CreatePosterPortrait and that assertReopened passes on the rebuilt stickerViews.